When a client-excess invoice run includes a customer that has no open excess amounts, generating that customer's invoice fails. The run's map of excess-amount invoices holds no entry for such a customer, and the capped-excess-amount line generator breaks on the missing or empty list. The customer should simply be skipped: no invoice should be produced, and generation should return normally. This matters because one such customer can abort the batch for everyone else. A regression test should cover a customer with nothing to invoice.

Right now the capped-excess-amount line generator gets out early if line type 29 is not defined. Otherwise it takes the header list from invoiceEntities.getInvoicesForClientExcessAmounts() and iterates it. After the loop it unconditionally builds one more line to close the last client group, and it reads ihPrev for the client number and name. For a customer the run's map has no list for, the list is probably null, so the iterator() call fails right away. If the list is empty instead, the loop never sets ihPrev, and the closing line dereferences it. The existing comment above that closing line already says it reads ihPrev without a null check. Either way the customer's generation throws.

The fix I want is an early return right after fetching the list, when it is null or empty, matching the existing early return for the undefined line type. I could instead guard the closing line with an ihPrev null check. That would still leave the null list crashing at iterator(), and it would scatter the special case through the grouping logic. Returning at the top keeps the loop's invariant simple: when we get past the guard, the list has at least one element, so ihPrev is set after the loop. I'll update the comment on the closing line to say that instead of warning about the missing check.

With no lines generated, the customer generator should produce no invoice. The test should pin down that outcome from the outside rather than how it is reached. The test needs a few things in place. Line type 29 must exist, inserted only if absent, so the guard for an undefined type doesn't hide the path under test. It also needs an active customer with no excess data.

The test builds CustomerInvoiceGeneratorClientExcess inside a transaction and calls doGenerate with a fresh InvoiceEntities, whose map has nothing for this customer. It should check that the returned header's ID is 0 and that no INVOICEHEADER row exists for that customer's delivery link. I still need to confirm that a fresh InvoiceEntities really yields null or an empty list here, and that doGenerate returns a header with ID 0 rather than null when there are no lines.